The MSP account SDK is started in two places: in the application at launch once the user has already agreed to the privacy terms, and in the welcome screen when the user accepts the agreement. Each place builds the same account configuration on its own, so the two can drift apart. The SDK should start with one shared configuration on both paths, and the behaviour should stay as it is today.

Right now MyApplication calls AccountSdk.init inside its isAgree branch, after setCryptoSdk and setHeyTypeSdk. WelcomeActivity calls AccountSdk.init again when the agreement is accepted, after initSceneSdk and initOpenAccountSdk. Both calls build an AccountConfigBuilder with MyConfiguration.appCountry and an AccountExtension made from appId, appKey and appBrand. The code is copied, so a change to the country or the credentials has to be made twice. If one copy is missed, a user who has just agreed would get a different configuration from a user launching the app later.

I'll put a single initMspAccountSdk(context) in MyApplication's companion, next to the existing static init, and call it from both places. MyApplication passes this. WelcomeActivity passes the activity, exactly as it does today. I'm keeping it in the companion rather than adding a helper in the activity, because the application path has no activity to call into. Once the welcome screen stops using the AccountSdk, AccountConfig and AccountExtension imports, I can drop them there and import MyApplication instead. The call order on both paths stays the same. A check should confirm the SDK starts on both paths with the same country and extension values.